The activity tests check outgoing backend calls by their position in the fake backend's request log. That breaks whenever an activity sends one more call, or sends them in a different order. The tests should find the call they mean by what it is. They should then assert its parameters, so that unrelated request traffic doesn't make them flaky.

Today GiftJfActivityTest checks the userId by reading backend.requests().get(0) and the giftNo by reading backend.requests().get(1). That assumes intoMyJfPage is always the first request and doExChangeByJf the second. If the activity or a shared base class starts sending another call on open, such as a boot, message or login refresh, these indexes point at the wrong request and the assertions fail for unrelated reasons. Other tests have the same problem. CircleLucklyActivityTest already filters the log with a stream on the request path, which shows the need.

I'd rather not copy that stream filter everywhere. I'll put a small shared helper in com.lorvario.Requests with first, last and count. Each takes the backend and a method name or path fragment, so a lookup reads as one line. Here I use first for both intoMyJfPage and doExChangeByJf. Other tests also need last (the latest delFriend) and count (for polling loops). I still need to check how Requests matches a request, since it has to handle both a method parameter and a path like /tjrpaysys/gift.do.